When checked customers are deleted in Customer_Det_List_edit, each customer id is pasted between quotes straight into the delete statements, with no escaping. An id containing a quote breaks the statement. The value should travel as a bound argument, as other screens now do.

For each checked row, the loop takes customers.get(...)[0] as the id and concatenates it into two statements. The first deletes the customer if id>1 and the id is not referenced by bills or by non-(-1) transactions. The second removes that customer's bill_id=-1 transactions once the customer row is gone. Nothing here escapes the value, unlike the replace("'", "''") or sqlEscapeString handling elsewhere. I'll use `?` placeholders and pass id through the execSql overload that takes bind arguments, matching the other listeners. I still need to confirm that this db object's execSql accepts that form.

A quoted literal and a bound String are both text, so the comparison against id and cus_id should behave as before. The guards id>1 and the not-in subqueries stay untouched. A test should check four things: id 1 survives, a customer referenced by bills survives, an unreferenced customer is deleted along with its bill_id=-1 transactions, and an id containing a quote no longer throws.